The basketball list fragment, like the other sport list fragments, tells its presenter which view state to show by passing bare integers to updateState: 0 for the empty view, 2 for the content view. Readers have to rely on nearby comments or on the presenter's internals to know what those numbers mean, and a mistyped value would compile and go unnoticed. The calls should express the empty and content states by name, using the presenter base class's state definitions. This must not change which state is shown in any situation.

In this fragment, updateState is called with literal numbers in several places. The socket handler sets state 0 when hasLive stays true, including when the list is empty. The row-patching path sets 0 once adapter.getItemCount() drops below 1. The my-bet data callback sets 0 on an empty list and prefers presenterMatchList over presenter. The filter routine sets 2 when filterList has rows and 0 when it does not, then a later hasLive check can force 0 again. The code only explains these numbers through comments like "State 2 when rows remain, 0 when none". That meaning lives in the presenter layer, so the fragment is coupled to magic values.

I will use the named states on BaseParentPresenter, STATE_EMPTY for 0 and STATE_SUCCEED for 2, and import that class. These constants are probably declared on the base class with the values the existing calls already use. I still need to check that they match 0 and 2 exactly. Otherwise this would silently change behaviour. I considered adding private constants inside the fragment, but that would copy the mapping into every sport fragment. Referencing the presenter's own definition keeps one source of truth.

The control flow stays exactly as it is. The precedence between presenter and presenterMatchList is unchanged, including the reversed order in the my-bet branch. The later hasLive override of the success state to empty is unchanged. Only the argument expressions change. The same substitution is needed in the match, baseball and rugby list fragments so that all the sport lists read consistently. Other callers of updateState elsewhere probably deserve the same treatment. The existing comments still mention 0 and 2. They stay accurate, but they could later be reworded in terms of the names.

Because the values are unchanged, a test should confirm that the empty and non-empty filter results still drive the presenter to the empty and succeed states. A mocked presenter could verify the argument passed to updateState. The test should also cover the hasLive case, where the empty state still wins after a success call, and the empty my-bet case, where presenterMatchList rather than presenter receives the empty state when both exist.